Screen transitions pass bare numbers such as 1, 2, 0x1 and 0x2 to Utils.startIntent and Utils.openActivity to choose between forward and back animations. Readers can't tell what those numbers mean, and a mixed-up value goes unnoticed. Call sites should say plainly which direction they animate.

In SelectSingleSwitch, the method that moves on to the next screen calls Utils.startIntent with 0x1. The back handler calls it with 0x2, returning to ActionSetActivity or SceneSetActivity depending on isFromAction. Sibling screens do the same thing with decimal 1 and 2. SceneSwitch even carries a comment calling its 1 a "request code", which suggests the meaning is already being misread. The value probably only picks the transition animation. I'll add named constants on Utils, ANIM_FORWARD and ANIM_BACK. I'm not introducing separate forward and back helper methods, because that would duplicate the startIntent and openActivity overloads.

This is a pure rename. The constants must keep the values 1 and 2, and I still need to check how Utils interprets them, so behaviour doesn't shift. Every caller needs updating together: the switch, outlet, door, curtain, appliance and mechanical pickers, their action screens, the dialog callbacks, and the SceneSwitch and SceneSwitchLink screens. A test should pin that ANIM_FORWARD and ANIM_BACK map to the same animations the old literals did.